Several names in the base module are misspelled or unclear. Examples are the LiveBean extension `setLiveDateValue` (it should say "Data"), `psText`, `mDerection`, `rendStr`, `createPin_code` and `isDenied2`. They make the code harder to read and search. Behaviour should stay the same, and only the naming should become consistent.

The LiveBean helpers `success` and `fail` both delegate to an extension called `setLiveDateValue`. It mutates the held `LiveBeanValue` in place, or creates one if none exists. The "Date" is a typo for "Data", and it makes the function look unrelated to LiveData when someone searches for it. I'm renaming it to `setLiveDataValue` and updating both call sites in this file. The KDoc on `LiveBeanValue` also names the function, so it has to change with it. This is a public extension, so any external caller of the old name will break. Those callers probably don't exist, but I still need to search the project for them. I'm not keeping a deprecated alias, because a clean rename is simpler for a small internal base module.

The same pass fixes other unclear names. In `TimingButton`, `psText` becomes `finishText`. In `MoneyPopupDialog`, `mDerection` becomes `direction` and `element` becomes `popup`. In `LoginDialogFragment`, `rendStr` becomes `randStr`, `createPin_code` becomes `createPinCode`, and `errorCode` (which actually holds the "info" text) becomes `errorInfo`. The parameter names in the `getPermission` lambda are also fixed. None of these changes behaviour. The real check is that the project compiles and existing behaviour tests still pass. Because `createPinCode` is public, I'll also look for external callers of it.